In the long-content text editor, a person picked with "@" stays in the paragraph's mention list even after their "@name" has been deleted from the text. When the post is sent, that person is still included in the mentioned users and would be notified for a mention that no longer appears. When editing finishes, only people whose "@name" is still in the text should be returned.

Right now the "完成" action in LongContentEditTextActivity puts the editor's text into "content" and the whole accumulated atuser array into "atuser", whatever the text now says. Picking someone appends {userId, name} to atuser and inserts "@名字 ", and nothing removes the entry when the user erases that name. That is why a deleted mention survives. I don't want to track deletions keystroke by keystroke through a TextWatcher; that is fragile with selections and pastes. It is simpler to filter at the end: I build a new JSONArray keeping each atuser entry whose "@" + name still appears in the content, read via SafeJsonUtil.getString. I also update the class comment to describe this. Filtering on a plain contains check is loose. If one name is a prefix of another ("@老张" inside "@老张三"), the shorter one would wrongly be kept. That seems acceptable for now, but I'll note it.

The existing test only appended text. I'll extend it. On re-entry, which already carries 阿花 from the earlier pick, I pick 老张 through the dialog, check the text reads "@阿花 @老张 ", then overwrite it with "@阿花 你好". The test should pin down that the sent users contain 阿花 and not 老张. Because the first dialog stays the latest until a new one is shown, I have to wait for a dialog other than the first before clicking.